The category screen's setup code calls ImmersionBar and TabLayoutMediator through methods with unreadable, non-descriptive names. These names do not match the methods these libraries normally provide, so the screen probably does not compile or build against the library. It should use the libraries' standard, readable calls instead, keeping the same status bar, toolbar, dark-icon and tab behaviour.

In initActivity, WwCategoryActivity takes an ImmersionBar and calls five methods whose names are unclear strings of Arabic-script characters. It passes binding.toolbar to one of them and the check uiMode != 33 to two others. Later, after the ViewPager2 adapter is set, it calls another such method on the new TabLayoutMediator. Going by argument types and order, these match ImmersionBar's transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, and TabLayoutMediator's attach. I'll map each call to that named method and keep the arguments and order exactly as they are. That includes the uiMode != 33 check, so dark-mode behaviour stays the same.

I'm not keeping the odd names or adding wrapper helpers. The public API names are what the libraries actually expose, and the same initActivity block is repeated across many activities, such as JsonFormatActivity, Base64Activity and RandomActivity. Those need the identical rename, and some, like FloatTimeActivity, already call init() by name. Calls elsewhere that still use unclear names need a look too. A check should confirm that the project builds, and that on the category screen the toolbar sits under a transparent status bar and the tab titles appear once the mediator is attached.